The sticker editing screen refers to its sticker images and its "processing" dialog text by bare numeric resource IDs. Those numbers are opaque, so nobody can tell which sticker sits at which position. They also break silently whenever the resource table is regenerated: a sticker slot could start showing the wrong image or fail to load, and the dialog could show the wrong string. The screen should refer to each sticker and to the processing message by its named resource. The stickers must keep the exact order and count they have today, and the dialog must show the same text.

Right now `initData` calls `androidx.documentfile.provider.a_2.n` 23 times, passing a raw integer and `mStickerAdapter` each time. Each integer is a drawable ID in the 21312321xx–21312322xx range. `applyStickers` calls `showDialog(getString(2131755228))` before starting `RxUtil.create(new StickerSaveCallback(this))`. Nothing in the fragment says what those numbers mean. They stay correct only as long as the generated resource table assigns exactly these values, and any new or removed resource can shift them. The same pattern appears in the graffiti, filter, crop, watermark, ID-photo and shot-results screens. I'm converting those together so the processing string, 2131755228, resolves through one name everywhere it is used.

The fix is to replace each literal with its symbolic `R` reference: `R.drawable.sticker_N` for the stickers and `R.string.processing` for the dialog. I'm not moving the stickers into an array resource or a loop over a name pattern, even though the repetitive calls invite that. The numbering of the sticker names doesn't follow the call order, so a loop from 1 to 23 would reorder what the user sees. Keeping one explicit call per sticker keeps the behaviour identical and makes it easy to review.

Order is the main edge case. The fifth call maps to `sticker_5`, then comes `sticker_6`, then the `sticker_16` through `sticker_23` block, and the `sticker_7` through `sticker_15` block comes last. The calls must stay in that sequence, and each literal must map to the name that currently resolves to that exact value. I'll check every pairing against the current `R` class instead of assuming the names follow the call order, because they clearly don't. The count stays at 23.

I'm leaving `androidx.documentfile.provider.a_2.n` alone. Its name is unclear, but it is outside the scope of this task, and renaming it would touch unrelated callers. Only its first argument changes, from a literal to an equivalent constant, so the value it receives at runtime is the same.

This file also has to resolve `R`. The ID-photo activity needs an explicit `flc.ast.R` import for the same conversion. I still need to look at this fragment's imports and package to see whether `R` is already reachable, and add the import if not. The sibling screens use `R.string.processing` as well, so that name has to exist with the same text in every locale that defines it. I'll confirm that rather than assume it. There are further literal IDs elsewhere in the project that I'm not touching here.

A test should pin down what the user sees. After `initData`, `mStickerAdapter` should hold 23 entries, in the order above, with each entry equal to the intended named drawable. Calling `applyStickers` should show a dialog whose text equals `getString(R.string.processing)` before the save callback runs. A build check that the file compiles with no bare resource integers left would also catch the next regeneration mismatch early.